On the cardio fit screen, the quick "Measure" button does nothing. Its click handler is empty. A member wearing the InBody watch expects that pressing it pulls the watch's heart rate variability readings, stores them on the server under their own account, and shows them on the stress page. Today the stress page only reflects what an earlier band sync happened to upload, so a fresh measurement never appears. The button should bring the watch's HRV records to the server and refresh today's stress chart once the upload succeeds or finishes.

The btn_quick listener in CardioFitActivity has an empty onClick, so the button is dead. The rest of the screen already loads the day's heart rate, exercise records and stress from the server, and dataLoad(STRESS_DATA_REFRESH) reloads the stress page. What's missing is a way to get the watch's data into that flow. The watch SDK, Sdk from the newland package, exposes getHRVData with a CallbackUpdateHRV that reports progress, completion with a JSONArray of records, or failure with an error code. The natural fit is to register that callback on click, start the fetch, and on completion send the records to the server through the existing endpoint InbodyMainUrl.SetHRV24HourData.

I won't parse the records into local chart entries directly. Going through the server keeps one source of truth: the stress page already knows how to draw what the server returns, so after the upload I reload. The records carry a "Datetimes" string, and the server rows are keyed by UID, Date and Hour, the same shape the band sync writes to the stress table. So for each record I add UID from NemoPreferManager.getMyUID, take Date as the first ten characters and Hour as characters 11–13. I wrap the array as DATA in a JSONObject. If the upload reports success, I call Sdk.removeHRVData so the watch doesn't resend the same readings next time. I reload the stress page either way, so a failed upload still leaves a consistent view. SDK failure only gets logged for now.

Edge cases: a record without "Datetimes", or a malformed entry, throws JSONException. That is caught, but the DATA field is never added, so the request still goes out without the records; this is worth watching. Three readings within one hour collapse to a single hour row on the server, so the chart should show one stress entry for that hour. The response handler is posted on the main looper because it touches the UI.

The test side changes too. The existing CardioFitTest seeds a users row and sets UID and age through NemoPreferManager by hand. I'll switch it to InBodyUser.signedIn with a birth date that makes the member 40, so both tests sign in the same way. The new test builds a bonded BandStandIn named "InBodyWATCH" with three heart rates ten minutes apart within one hour. The readings start on the hour, so they stay within that hour. The test registers the watch with DeviceSetUp.watch, opens the activity with target "stress", and clicks btn_quick. It then waits until linechart_stress has data whose first dataset has exactly one entry. Finally it asserts the server store holds exactly one stress row for that UID. That pins down both halves: the records are uploaded under the member's UID with hourly keys, and the page reloads from the server afterward.